The storage-permission check in LoggingInterceptor compares the permission results against a bare 0. That is hard to read and hides what "granted" means. The check should state its intent plainly, using Android's named granted value, and keep exactly the same behaviour.

Right now hasStoragePermissions asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats each one as granted only when the result equals the literal 0, and returns true only if both are granted. The logic itself is fine. The problem is readability: a reader has to know that 0 is the grant code. A later edit could also easily mistake it for "no error" or flip the sense of the check.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the documented constant. That means adding the android.content.pm.PackageManager import. I'm keeping the existing permission strings and the misspelled local name writtable, so this stays a pure readability change with no change in behaviour.

A test should pin down that hasStoragePermissions is true only when both permissions are granted. It should be false when either one is denied.